The long-format template editor crashes or misbehaves in several situations. When it opens without template JSON, the sticker view is never looked up, so adding one's own stickers hits a null view. If the user leaves the screen before the delayed layout pass or a background image load finishes, the posted work calls into a missing activity and crashes. Applying a saved matrix by field id also picks the wrong field: an id like "12" also matches level "2", and text fields match as well. The editor should work without a template, survive quick exits, and move only the intended image field.

In `onCreateView`, `sticker_view` is assigned from `R.id.sticker_view3` only inside the `else` branch, when `to_json` is non-empty. With an empty template the field stays null, yet the fragment is still meant to host the user's own stickers. Any later code that adds a sticker or sets `sticker_view.isScale` then throws. The lookup does not depend on the template, so I'll do it right after reading the arguments, before the `TextUtils.isEmpty(toJson)` check. The template-only sizing in the `else` branch keeps using the same reference. The sibling fragments have the same pattern with their own view ids, and I'll fix them the same way.

`setViews` creates a `Timer`, schedules a 500 ms task and never cancels it. The timer's thread outlives the one task it exists for. The task then calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time it fires, `getActivity()` returns null and the timer thread crashes. The background threads that decode bitmaps and post `DrawableSticker`s back use the same `getActivity().runOnUiThread` call, so they can fail the same way after a slow load.

My fix is to make the timer `final`, call `timer.cancel()` as the first statement of its task, and post through `context.runOnUiThread`. `context` is probably the host activity captured when the fragment attaches, so it stays usable for posting after `getActivity()` goes null. That needs a quick check. Inside the UI runnable of `setViews` I'll return early when `getActivity()` is null, so a detached fragment builds no preview from a view that is being torn down. I considered adding a null check before every `getActivity()` call instead. That would silently drop the work, and it would still race between the check and the call. Posting through one stable reference is simpler. Replacing `Timer` with `View.post` or a layout listener would be cleaner in principle, but it changes the timing, and `setPreview` relies on that timing to read non-zero widths. So I'm leaving the 500 ms delay as it is.

The matrix loop in the id-matching code uses `id2.endsWith("" + style_level)`. Any level whose text is a suffix of the id matches: "2" matches "12" and "22". Text fields match too, and the last match in list order wins. The matrix is computed from the image field's width and height times `scale`, so only the image field with exactly that level should apply. I'll change the condition to `equals`, together with `getField_type() == 0`. I believe 0 means an image field in this code, and I should confirm that against how `fieldBeens` is filled. If no field matches, nothing is applied, which is better than applying a wrong field's geometry.

Beyond the three sibling fragments, any other fragment built on this template probably repeats these patterns, and I'll search the project for `getActivity().runOnUiThread` and `endsWith` on `style_level`.

Tests should cover the following cases. Opening the editor with empty `to_json` and adding a sticker must not throw. Leaving the fragment within 500 ms of creation, and while an image decode is still running, must not crash. Once the task has run, the timer thread must be gone. For matching, take fields at levels 2 and 12 and an id of "12": only level 12 is moved. A text field sharing the id's level must keep its matrix unchanged.